When an outbound document staged in staging_db.outboundtbl has more than one line, the Execute run in the interfacing monitor builds one goods issue. But its detail lines do not get distinct line numbers. The picking step finds detail lines by number, so with several lines a pick can land on the wrong line, and a line may not keep the quantity its own picking took. Each goods issue line should keep its own item, quantity and warehouse. Inbound documents built the same way need the same behaviour.

The outbound import in outboundtblextcol creates a goodsissuedetail1 for each staged row. It calls Insert and sets the doc entry to 1, the item code, the warehouse and the price, but it never sets a line number. The inbound import in inboundtblextcol builds intransactiondetail1 the same way. Every line of a multi-line document probably ends up with the same default line number. The picking code looks lines up by number, so it cannot tell them apart. With the single outbound row the current test stages, this never shows up.

The fix is to number each detail line as it is built, using the parent document's detail count plus one: oin.getDetail1().size()+1. That ties the number to the document being assembled, so numbering starts fresh for each goods issue or inbound transaction. A separate counter running across the whole staging loop would not reset per document. I need to confirm that the new line is only appended to getDetail1() after this call. If Insert already appended it, the count would be off by one and the first line would be 2. The inbound builder needs the identical change, or inbound picks would hit the same problem.

The monitor test should stage two lines under the same docNum OUT-77: ITM002 with 48 and ITM001 with 12, both for C0001 and warehouse 001. It should then read goodsissuedetail1 ordered by linenum and expect "ITM002 48 001,ITM001 12 001". That checks the line order, each quantity and the warehouse, and it still checks the goods issue header's customer code and reference. A matching multi-line inbound case would also be worth adding.